The news feed adapters and related views load images through an image-loading API whose classes and methods carry short, meaningless names, such as a class called h_2 and methods called a, b, c and e. Nobody can tell from reading them which call sets a placeholder, which sets a cache strategy and which applies a blur. That makes the headline list, video list, circle detail and nine-grid code hard to review or change safely. These call sites should use Glide's public, named API instead, and every row should keep loading and looking exactly as it does now.

Right now the headline list adapter keeps three option objects (thumbOptions, defaultOptions, blurOptions) and a request manager, all typed with opaque names like h_2 and k_2. They are configured through chains of single-letter calls. Loads read like requestManager.a(url).a(options).a(new c_2().b(200)).a(view). The background loader subclasses f_2 and overrides a method simply called a. The behaviour is fine. The problem is that nothing in the code says what any call means, so the code cannot be maintained.

The fix is to express each call by its intent in Glide's named API, with RequestOptions, RequestManager, DiskCacheStrategy, DrawableTransitionOptions and CustomViewTarget. Everything has to stay behaviourally identical. I'm not switching to another loader or wrapping loading in a helper. The adapters already hold a manager plus reusable option objects, and keeping that shape keeps the change mechanical and reviewable. The same goes for the siblings. HLVideoListAdapter, HLCircleDetail and NineGridLayout get the same treatment so nothing in the module still uses the opaque API. HLCircleDetail also needs its imports pointed at the current locations of SpaceItemDecorationUtils and EventCenter.

The mapping needs care because the same letter stands for different things depending on the argument. In blurOptions, c appears twice. With a color resource it becomes fallback, and with the blur object it becomes transform with BlurTransformation(25, 3). In defaultOptions, b, e and c with the image_default drawable become error, placeholder and fallback. a(contentWidth, contentWidth) becomes override. f becomes dontAnimate. The two cache constants become DiskCacheStrategy.ALL for thumbnails and RESOURCE for the blur. c_2().b(200) becomes a 200 ms cross-fade. The target's a(placeholder) is the cleared callback, so it turns into onResourceCleared. There it still resets the background to color_video. onResourceReady still calls setBackground with the resource, and its transition parameter becomes the named Transition type.

One subtlety is thumbOptions. Its chain of override, diskCacheStrategy and fallback is called on the instance without reassigning the result. That only works if the options object changes in place. As far as I know Glide's options do, as long as they aren't locked or auto-cloning. I'll keep the two-statement form so behaviour doesn't shift, but I should confirm that. I also need to keep the video branch exactly as it is: the same thumbnail goes into streamImg with a cross-fade and into imgbg with blurOptions and no transition. The type 6 image click should still open the thumb list at index 0.

Beyond the files I touch, the build must resolve the Glide and wasabeef transformation packages by their real names. The module dependencies probably need a look. So do any remaining references to the opaque names in files I haven't opened, because stale imports will fail compilation.

For testing, the first gate is that the module compiles with no leftover e.e.a imports. After that I'd check the feed by eye. A single image (type 6) should fade in over image_default. A video row (types 3 and 5) should show the thumbnail over a blurred copy, with color_video while loading and on failure. In the background loader, when a recycled row is cleared its container should fall back to color_video. Nine-grid images should still be capped at 500 by 500 with the default placeholder. If a screenshot test exists, before-and-after comparisons of these rows would catch a misread letter.